The activity SafeForVid, the vault screen for hidden photos and videos, does not build. Its view lookups and its menu handling refer to view and menu ids through an id class that the project's generated resources do not provide. Other classes in the project use the normal id references. Until this is fixed, the screen with the grid of hidden files, the add button with its first-run tutorial, and the delete, open, share and unhide actions cannot be compiled or used. The file should use the same id references as the rest of the app, with no change in behaviour.

SafeForVid looks up every view and dispatches every menu action through R.id_2. That covers the bhs_safe, bhs_instructions and bhs_pics views and the toolbar. It also covers the bhs_fabbutton add button, both when it is assigned and when it is passed to TapTargetView, as well as bhs_grid and the_gone. On the menu side it covers menu_delete, menu_open, menu_share and menu_unhide, which appear in the popup-style switch on whi, and all but menu_open also appear in the action-mode switch on item.getItemId(). The file's other resource references, such as R.drawable.b_left_errow, R.anim.gvanim and the R.color entries, use the ordinary generated classes. The newer classes elsewhere in the project, such as the grid adapter and the image picker, also use R.id.simgview, R.id.toolbar, R.id.base_recyc and similar.

The cause is simple. The resource compiler generates one nested class in R per resource type, and view and menu item ids go into R.id. Nothing produces an id_2 type, so every one of these references fails to resolve and the activity never compiles.

I considered the workarounds the code seems to invite. One is to hand-write an id_2 holder that forwards to R.id. That adds a second name for the same ids, and it can still break the switch statements unless every field is a compile-time constant. Defining some resource of type "id_2" is not possible, because resource types are a fixed set. So I will simply point every reference at R.id, matching the rest of the codebase. The set of ids stays the same, and so do the toolbar setup, the firstrun and cautionpre preference logic, the FileProvider authority and the dialogs.

The main risk is with the case labels. A switch needs constant values, so R.id fields have to be final in this module. That holds for a classic application module, but it needs a look against the build configuration. If the module is a library, or if resource ids are built as non-final, the two switches would have to become if/else chains. I am not doing that pre-emptively, because I cannot confirm it is needed.

I also need to check that each of these names actually exists. The views must be declared in the layout this activity inflates. The menu items must be declared in R.menu.themenuis and in whichever menu the action mode inflates. If a name is missing, the code will still fail to compile, or findViewById will return null. That would surface as a crash on maintoolkit.setTitle or battnfab.setBackgroundColor, both of which dereference the result without a check. The TapTargetView call also needs a non-null bhs_fabbutton view, or the tutorial cannot anchor. Any other file in the project that still uses R.id_2 has the same problem and should be fixed the same way.

For verification, the first check is that the module compiles. After that, a test should open the activity with a "Type" extra and confirm several things: the toolbar shows that title, and the add button and grid are found and shown. On a fresh install, with firstrun at its default, the tutorial should appear. Long-press and action-mode selections should route delete, open, share and unhide to their handlers. A wrong id in any case label would make that action silently do nothing, so each one should be checked.